Image loading in the editor's bitmap source renderer relies on helpers that the utility class does not provide. There is no Glide cache key for a file, and no simple way to turn an icon into a coloured bitmap. Both are needed so that an edited source file is decoded again rather than served stale from cache, and so that icon thumbnails can be drawn.

The renderer builds its Glide request options with a signature from AppUtils.getFileSignature(path). Its fallback thumbnail comes from IconFactory.createIcon, which now returns an IconicsDrawable, and is then coloured and turned into a bitmap. AppUtils has neither helper today. For the signature I key on the path plus File.lastModified(), wrapped in an ObjectKey. A path alone would keep handing back the old decode after the file is overwritten in place. A missing file gives lastModified 0, which still yields a stable key, so that case is fine.

The icon helper wraps IconFactory.createIcon(icon, sizeDp, paddingDp).color(color).toBitmap(), so callers get a bitmap in one call. I use fully qualified names because that probably keeps the imports untouched. I place both helpers between saveBitmapToTemp's doc comment and its declaration. A test should confirm that the signature changes when the file's modification time changes and stays equal otherwise.